The one-argument UserTutorialBinding.inflate calls DataBindingUtil.d(), a name whose meaning is unclear, to get the default component. It should call the real default-component accessor by its proper name, matching the other binding classes, so the code reads clearly and compiles against the library's API.

Right now UserTutorialBinding.inflate(LayoutInflater) passes DataBindingUtil.d() as the component into the two-argument overload. The same one-letter calls show up across the project: d() in ActivityImageCropBinding and ActivityFensaRenZoneBinding, ViewDataBinding.t in place of inflateInternal, and adapter overrides named D, B, h and i. These names say nothing about intent. They probably only resolve against an unusual build of the library, so a standard androidx databinding dependency would probably fail to compile them. The accessor the two-argument form wants is DataBindingUtil.getDefaultComponent(), so I'll call that. Only the name changes; the value passed through stays the same.

In this file the fix is that one call, plus a blank line to separate the androidx imports from the com.skt ones. The two-argument overload's body needs a look too, in case it still uses ViewDataBinding.t. The other binding classes and adapters are being renamed the same way. A good check is that the project compiles against stock androidx databinding and that inflating the tutorial layout still returns a non-null binding.